In the evolution table screen, the evolution bars sit 19 pixels apart, and a mouse position on the boundary row between two bars counts as inside both. Hovering that row can highlight two bars at once. It can also show the wrong bar's tooltip, and a click there can hit the upper bar when the cursor looks like it is on the lower one. Each pixel row should belong to exactly one bar, so hover, tooltip and click all agree.

Each bar's vertical position is topPos + 14 + i * 19, so bar i spans 19 rows before the next bar begins. Every hit test uses an inclusive upper bound, mouseY <= barY + 19. That makes barY + 19 count for bar i, but it is also barY for bar i + 1. The overlap appears in three places: the tooltip loop, the isHovered flag in the rendering loop, and the click handler's hit box check. In the tooltip and click loops, whichever bar the loop reaches first on that row probably wins, and that is likely the upper bar. The render pass draws both bars as hovered.

The fix is to make the vertical range half-open, mouseY < barY + 19, in all three places, so the regions tile exactly with the 19-pixel stride. All three checks must change together, or the highlight and the click target will still disagree on the boundary row. I'm leaving the horizontal bound, mouseX <= barX + 108, alone. There is only one column of bars, so the inclusive edge there overlaps nothing. Whether it matches the texture width still needs a look. A test should check that y = barY + 19 maps only to bar i + 1, that y = barY maps to bar i, and that the last bar stops one row earlier than before.